The GTAW data object spells its tungsten size property "tungstun", so its getter and setter read wrongly. The same goes for the misspelled thickness accessors on the GMAW data object. Callers and readers trip over these names. Correct the spelling everywhere without changing behaviour.

GTAWDataDTO stores the tungsten electrode size in a field named tungstunSize, with getTungstunSize and setTungstunSize accessors. The rest of the code already spells it correctly: the preference key "tungstenSize", the local variable in GTAWSettings, and the tungstenSize column in the DAO's selection string. Only the DTO carries the typo. I am renaming the field and both accessors to the correct spelling rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one property. This is a pure rename with no logic change.

Because the accessors are public, every caller has to move with them, or the build breaks. That means GTAWSettings, GTAW (including the type == 3 branch that clears the value), and GTAWDataDAO in both its selection builder and getLookUpDataForGTAW. While I am in there I will fix GMAWDataDTO's getThickenss and setThickenss and their callers in GMAWDataDAO. I will also rename some misleading names: the smawdto parameter becomes gtawdto and the wireDiaHashMap maps become sizeHashMap. Any other callers still need a search. A test only needs to confirm that a value set through setTungstenSize comes back from getTungstenSize.